Several list-loading methods in InternetService leave database cursors open after reading diaries and comment entries, which leaks resources over time. Separately, when parsing a list of entries, the "liked by current user" flag is put on the wrong item instead of the entry being built. Both should behave correctly.

The methods that build the `diarys` list and the two `ccs` lists iterate over a cursor `c` and then return without ever closing it. On Android, unclosed cursors hold database resources and eventually trigger leak warnings or failures. The fix is to close `c` once the loop has finished and just before returning. A try/finally would also protect against exceptions mid-loop. For now I'll keep to the existing style and close after the loop. Whether other cursor-reading methods in the class have the same gap still needs a look.

The second bug is in the JSON parsing loop. When `li` contains the current user's real name, it calls `list.get(0).setLike(true)`. So the like always lands on the first element, whatever entry is actually being parsed. It should be `cce.setLike(true)`, which matches the other two methods. A test should parse several entries where only a later one is liked by the user. It should then check that only that entry carries the flag.